The detail presenter for map-go browsing does not compile. It imports and casts to `DetailContract$Repository`, which is not valid Java source for a nested type. The class should build and still fetch pictures by map mark. Its sibling detail and creator presenters have the same breakage.

`DetailMapGoPresenterImpl` imports `com.pelrotia.pott.core.details.feed.DetailContract$Repository`. In `getPicDetailByMapMark` it casts `mRepository` to that name before calling `getPicDetailByMapMark(distinct, country, city, bid, sid, offset)`. A dollar-sign name like that is unclear in source. `Repository` is probably nested inside `DetailContract`, and javac will not resolve a nested type written that way, so both the import and the cast fail. The fix is to write it as `DetailContract.Repository` in both places. Nothing else in the method changes: the subscriber, the `onFail` path through `onGetDataFailed`, and the final `offset`.

I could import only `DetailContract`, as the creator presenters do, but keeping the nested import matches the other feed presenters and is enough. The same rename is needed in the feed presenters for recommend, feed-ids, map-site, maker and new-task. In the label and local-detail creator presenters the cast target becomes `CreatorContract.Repository`. A clean compile of the module is the main test. A presenter test with a mocked repository should confirm that the arguments and `offset` pass through unchanged.